Several tests in the house test class go through the same steps to buy a house. Each one opens the house seller from the main game, sometimes picks a house in the list, presses buy, and confirms dialog 19. Most tests leave out the list selection, so the house being bought is only whatever the list has picked by default, and one test spells out a pick of index 9. The purchase steps should appear once, and each test should say plainly which house it buys. That keeps the tests short and keeps them in step when the purchase flow changes.

Right now the house tests repeat the purchase sequence inline. They call open(m, R.id.houseseller, HouseSeller.class), click R.id.buy, and then click(showing(h, 19), R.id.ok). The first-purchase-with-judge test, the repeat-buy test, the WeChat share test and the record test all do this without touching the list. So they depend on whatever selection HouseSeller starts with, which I expect is the first row. The music test is the only one that calls select(h, R.id.houselist, 9) before buying. The steps are the same each time, and only the house index changes.

I'll add a static helper next to item and back. It takes the MaiFangJi and a house index, opens the seller, selects that index in R.id.houselist, clicks buy, confirms dialog 19, and returns the HouseSeller. The tests that never selected now pass 0, and the music test passes 9. Returning h matters because the callers keep going with dialogs 20, 23 and 30 on the seller, or reopen the record screen. The helper should stop right after dialog 19. What comes next differs between tests, so putting dialog 20 inside would break the ones that check it themselves or skip it.

There was another option: leave the implicit default and only select when the index isn't 0. I'd rather always call select. Then the index is written in every call, and the tests stop relying on the adapter's initial selection. Before I make this change I still need to check that select with position 0 behaves like the default did. The repeat-buy test asserts 10 units after the first buy, and the judge test expects dialogs 20, 23 and 30 in order. If selecting row 0 picked a different house or set off a listener that changed state, those tests would notice. I'm fairly sure row 0 is the default, so this should be a pure refactor.

The second purchase in the repeat-buy test opens the seller and then goes its own way, so it keeps its own open call. I won't force it into the helper. In the same effort, PlayTest gets a similar helper for starting a hinted game. Its title check on dialog 31 then reads from shadowOf(m).getDialogById(31) after the flow is done, instead of checking inside it. The Start utility's print method loses its indent parameter, which was always "". It also skips empty non-button TextViews. Those changes are separate from this file.

No new behaviour is under test, so the check is simple. Every existing test in this class should pass unchanged after moving to the helper. That includes the music test's single STARTED player and the record test's succnbr of "1". Passing 0 and 9 explicitly should make the tests more robust if the list's default selection ever changes.